The floating quick-skip dot's drag handling is unreliable. Once a drag has happened, later touches keep being treated as drags, and the threshold for starting a drag ignores the dot's real on-screen size. Fix both, so taps register as taps and drags start after a sensible movement.

In the touch handler, ACTION_DOWN records mTouchStartX and mTouchStartY from the raw coordinates. It never touches isScroll. So once a gesture has set isScroll to true, the next gesture starts already in scroll mode, unless some other place resets the flag. I still need to check for that, for example in ACTION_UP. Such a leftover flag would make the view move on the first tiny move event and would probably swallow what should be a click. Clearing isScroll on ACTION_DOWN makes each gesture start fresh.

The threshold check compares movement against wmParams.width / 3 and wmParams.height / 3. The layout params can hold WRAP_CONTENT or MATCH_PARENT, which are negative. Any movement would then pass at once, or the threshold would not match the drawn dot. Using getWidth() and getHeight() ties the threshold to the measured size, which is what the "1/3 of the dot's width" comment intends. A test should check that a small move after a finished drag does not reposition the view, and that a move just past a third of the measured width or height does.